The voice-room user card cannot follow or unfollow the person it shows. The card also has no way to set its user once and then load that user's info. From the card, a tap should switch between follow and unfollow. Afterwards the card should show the user's fresh info, so the follow state and counts stay right even when the request fails.

Today the user view model only offers loadUserInfo(userId), which passes an explicit id to loadUser. Nothing in it acts on the relation between the signed-in user and the shown user. The passport dialog builds a UserViewModel and wants to hand it the id first, then load without repeating it. So I give loadUserInfo a default of this.userId and add a setter for the id. A plain setUserId function would probably clash on the JVM with the setter generated for the userId property, so I give it its own JVM name.

For following, I take the user from userInfo.value and do nothing if it is not loaded yet. RelationUtils.isFollowing on the user's ext relation picks "follow" or "unfollow". I send that through metaverseCall in viewModelScope. A failed call is swallowed, and loadUser(user.user_id) runs either way, so the card always shows what the server reports rather than a guessed state.

A test should pin down three things: with no loaded user nothing is called, the action flips with the current relation, and a reload follows both success and failure.